The menu-navigation test helpers are duplicated. PromoJobsTest and CharityForestJobsTest each define their own private press and menu. The copies have already drifted: one waits for the main screen before opening the menu and can start as a guest, and the other always signs in. The goal is a single shared way, available to every test class, to tap an on-screen node reliably and to open a menu item from main as either a guest or a signed-in user.

PromoJobsTest has a private press. It waits up to 10 seconds for the first node with the given text to have a nonzero height and a bottom edge within the root's height, trying performScrollTo along the way. Only then does it click. This matters because a sheet's rows are composed below the screen before the sheet opens. Next to it is a private menu that starts as a guest or signs in, then checks that "Главная" shows. After that it presses "Меню", optionally opens a folding section, and presses the item. CharityForestJobsTest carries a near copy whose comment even points at PromoJobsTest's press. Its menu always signs in and skips the "Главная" check.

I'll move both helpers into AppTest as protected members, together with the findRootCoordinates and performScrollTo imports they need. The PromoJobsTest version becomes the shared one, since it is the more general of the two. Its signedIn flag covers the charity case, and waiting for "Главная" before pressing "Меню" is a sensible guard for the signed-in path too. Making press public to subclasses is better than each class keeping its own copy: tap already lives in AppTest, and press is just its more patient sibling.

After the move, both test classes drop their private copies and the now-unused imports. The charity, forest and survey tests must pass signedIn = true explicitly, or they would run as a guest and lose card 1001's balance and loyalty number. The existing tests exercise the helpers directly. The charity test should still see "1500 балл", and the forest URL should still carry the card's loyalty number, which confirms the signed-in path survives.